The start test declares the home tab ready as soon as the school name "燕京理工学院" shows up. That can pass before the product list has loaded, so the screenshot and text dump may miss real content. The test should wait until goods are actually rendered, then check that the school name and a category label are present.

Right now StartTest opens the current tab of MainActivity.mTabHost and polls Host.waitFor until the decor view's texts contain "燕京理工学院". It then prints the texts and takes a screenshot to target/start.png. The school name probably appears early, maybe from a header, so the wait can end before the product data arrives. The dump and screenshot then catch a half-loaded screen, and the test proves little about the home content.

I'll wait on a concrete product title, "康师傅红烧牛肉面 5连包", since it only appears once the goods list has rendered. After the wait, I'll check on the captured texts that both "燕京理工学院" and the category "食品饮料" are present, so the earlier checks still hold. One risk is that this ties the test to specific data. If the product fixture changes, the test fails at the wait, which is acceptable for a smoke test.